Every presenter in the house screens reaches its view model through an explicit downcast at each call, such as `((HouseViewModel) viewModel).getAreas()` in the community house presenter. These casts repeat what the presenter's declaration already says about which view model it works with. They clutter every filter, district and query call, and a mismatch would only surface as a failure at run time. The presenters should use their own view model type directly, with no casts, and keep exactly the same behaviour for filters, district and region loading, and house queries.

In the community house presenter, every use of `viewModel` is wrapped in `((HouseViewModel) viewModel)`. That covers the build-age and unit-price filters, `queryCommunityHouses`, `loadDistricts`, and the two `getRegions` calls: one when the area popup reopens with a district already chosen, and one in `onDistrictSelected`. The sibling presenters do the same thing with `RentHouseViewModel`, `HouseOptionViewModel` and `HouseDetailViewModel2`. Each presenter extends `BasePresenter` with a binding and what is probably its view model type as type arguments. So the casts exist only because the inherited `viewModel` field is probably declared with a general base type rather than the presenter's own type parameter.

I want the field to carry the concrete type so every call site can be written as `viewModel.getAreas()` and similar. The alternative the code itself suggests is a private typed getter or a local typed field in each presenter. That still needs one cast per class and duplicates state. Letting the generic parameter flow through is cleaner and fixes all presenters at once. I still need to check `BasePresenter` and confirm its `viewModel` is typed by the generic parameter. I also need to confirm that each subclass's second type argument really is the view model it used to cast to. Otherwise these calls will not compile.

The behaviour should not change. The same methods are called with the same arguments. That includes `Integer.parseInt(query.getDistrictId())` and the `requestSeq` guard inside the query callback. Those calls are untouched, along with the observers. The one subtle difference is where a type mismatch would show up. Today a presenter handed the wrong view model would throw at the first cast. With typed generics, the problem moves to wherever the view model is created and assigned, probably inside the base class. Any raw or unchecked creation there still needs a look. The rent-query, house-list and detail-recommend presenters get the same cleanup at the same time, so the pattern stays consistent.

Testing is mostly a matter of the build succeeding. A smoke test should still open each house screen and confirm that the filters fill in and that district selection loads regions. It should also confirm that paging queries still drop stale responses through the sequence check.